The PRIME tests cover searching PubMed and handling an invalid customer key. They do not cover what a user does after a search. Opening a citation, marking it as a favorite and saving a note on selected text all go untested. So does the For You feed, which lists citations from followed journals and shows a one-time introduction that the server must record as seen. The Journals list, which shows a new-citation count for each followed journal and should clear it once that journal's feed is opened, is also untested. Any of these could break without a test failing.

The test class today drives PRIME through the main screen's channel. It covers the search results and the error state where the server rejects the key. Everything past the results list is unchecked. That includes the citation screen with its favorite and notes buttons, the For You feed, and the Journals list with its per-journal updated count. I want end-to-end tests that use the same stub server and the same Phone driver as the existing ones, so they exercise the real activities and the real network code.

For the citation flow, I add a small helper that taps the vasopressin title in the results and moves to the next activity. The test grants the key a Notes resource, then taps favorite_b. It expects a toast ending in the added_to_favorites string. Then it returns the result to the results screen and checks that top_favorited_iv is visible there. Notes are harder. The note is started by the page's own script, which reports the user's selection through an alert carrying a "ubnote:" payload. Robolectric runs no JavaScript, so I call the WebView's chrome client onJsAlert directly with that payload. That call needs a JsResult. Its constructor takes a hidden ResultReceiver interface, so I build a do-nothing Proxy for it and construct the JsResult reflectively. After that, the note dialog should appear. I type "Check sodium" into it, tap the ub_save label, and expect notes_b to go from disabled to enabled. Opening the notes screen must then show the text. A weaker test would only check that the dialog appears; checking that the saved text reaches the notes screen pins down the full path.

For You and Journals both depend on the key's profile, which lists the journals it follows. I write foru-profile.json under the key's directory in the server data with journal 11, which in the stub content is presumably the NEJM. The feed test expects a MedlineResultsActivity that lists the vasopressin and prone-positioning citations. It must not include the cohort item, which presumably belongs to a journal the key does not follow. The first visit should open an intro dialog whose WebView loads unbound/foru-intro with the key as ck. The profile file on the server should then gain "has-seen-foru-intro":1, which shows the app reported that the intro was seen. The test name promises the intro appears only once, but this test checks only the first visit and the server-side flag; it does not reopen the feed.

For Journals, the test expects the NEJM to be listed and Critical Care Medicine to be absent, with journal_updated_count_tv reading "2". Opening that journal's feed and returning should hide the count (GONE). That covers the case where returning from the feed must clear the count rather than leave it stale.

These flows lean on the Phone driver. Moving between activities needs controllers so screens can be paused and stopped as a real device would. Singletons left over from earlier tests, in static fields of the app's own classes, would let one test's signed-in or cached state leak into the next. Each new Phone therefore starts from a fresh process state.

The checks that matter are these. Favoriting shows on the results screen. A note saved from a page selection enables notes_b and shows up on the notes screen. The feed is filtered by followed journals. The intro is requested with the key and recorded on the server. The journal's new-citation count starts at 2 and goes away once its feed has been opened.